FolderRepository and CommentRepository now live in new packages, and this file still imports them from the old ones (folders.FolderRepository and comments.CommentRepository). The file needs to resolve them from their current locations so it compiles again alongside the rest of the codebase.

This file pulls in FolderRepository through folders.FolderRepository and CommentRepository through comments.CommentRepository. Across the project, FolderRepository is being consolidated under app.data.folder. The call sites import it from a mix of old packages: folders, repository and folder. CommentRepository is being resolved from app.callbacks7, and that odd package name is unclear but is what the other consumers use. A stale import leaves the symbol unresolved, so the fix is just to point both imports at the new packages.

I'll change only the imports and keep the simple names FolderRepository and CommentRepository, so no usages in the body need edits. I'm not aliasing the old paths, because other files switch outright. I still need to check that the APIs this file calls exist on the relocated classes. One consumer elsewhere moves from observeFolder to getMarkedFolderLive, so a method rename may affect callers here too. A compile of the module is the real test.